The lot detail mapping in toAuctionDetail still reads the old lot field names: the bid amount, start time, expire time and path. The API model now uses different keys, so the mapper no longer matches. The detail screen needs the start price, opening and closing times and lot path filled from the current fields.

Right now toAuctionDetail takes the last won bid's amount from lot.lastWonBid via amount, and fills startTime, expireTime and path from lot.startTime, lot.expireTime and lot.path. In the updated AuctionDetailResponse.Lot, the closing time is tsExpires, the opening time is tsEmbargo, and the path is url. LastWonBid now carries bidAmount. So the mapper has to read those fields, and it won't compile until it does. I'm only renaming the sources here and not adding any translation layer on the model, because AuctionResponse in the list endpoints uses the same keys and that keeps the two consistent.

tsEmbargo is nullable and lastWonBid.bidAmount is optional, so the target fields in AuctionDetail still need a check to make sure they accept null. tsExpires and url are non-null. Other mappers or tests that build Lot with the old names probably need updating too. A test should parse a sample detail JSON and confirm that startTime, expireTime, path and the start price come from tsEmbargo, tsExpires, url and bidAmount. It should also cover a missing lastWonBid and a null tsEmbargo.